The back-button handler in VLeaseStatus's initUI is cluttered with explicit casts to the binding and presenter types, even though the class already declares them as generic parameters. The casts make the code noisy and harder to read. It should be cleaned up without changing behaviour.

VLeaseStatus extends VBase with LeaseStatusActivity and the ActivityTenantLeaseStatusBinding type as its generic parameters. Even so, the rlBack click listener in initUI casts getBinding() to ActivityTenantLeaseStatusBinding and casts getP() to LeaseStatusActivity twice. If VBase's getBinding() and getP() return those generic types, which is probably the case, the casts are redundant and only add noise. I will drop them and call rlBack, getActivity() and finish() directly on the typed results.

Behaviour has to stay exactly the same. The keyboard is still hidden through VIewUtils.hintKbTwo with the activity before finish() is called, and the existing comment explains why that order matters, so I keep it. The one thing to check is that VBase really declares getBinding() and getP() with the generic return types. If it does not, the uncast calls will not compile. Nothing else needs to change. A test would only need to confirm that tapping back still hides the keyboard and then closes the activity.